The enquiry form's drop-down and choice fields keep their options in a model of their own, while the inspection records and the filter screens are moving to one shared option model. That leaves two option types for the same server shape, so options cannot be handed between screens or adapters without conversion, and any fix to how option keys are read has to be made twice. Form fields should hold their options in the shared model, and must still parse from the server and survive being passed between screens.

Today MarketplaceEnquiryForm.FormField declares optionList, read from "input_value_array", as an ArrayList<ListItem>. The constructor takes that type, getOptionList returns it, writeToParcel writes the list size and then calls writeToParcel on each ListItem, and the parcel creator reads the count back and rebuilds each entry with ListItem.CREATOR. The inspection PV module and inverter records are switching their option lists to the shared option class, which reads "id" and "text" (with "name" as an alternate), carries sub-options under "child" or "option", and has selection, count, value, image and contact fields. Once those records use it, FormField is the odd one out.

I want to retype the field outright rather than keep ListItem and convert at the edges. The write and read sides of the parcel must use the same class, or every field written after the option list would be read from the wrong offset. So the field type, the constructor parameter, the getter, the iterator in writeToParcel and the CREATOR used when reading all change together. The Gson key stays "input_value_array", so the server payload needs no change, provided it uses keys the shared class accepts. The constructor's note about non-null lists still applies, and the shared class also insists on non-null title and name.

Every caller that builds a FormField or reads getOptionList, such as form adapters and spinner code, needs its element type updated. That is probably a compile-time sweep, but each site still needs a look for places that read fields ListItem had and the shared class lacks. A test should round-trip a FormField through a Parcel with several options, one of them with sub-options, and check that the fields after the list come back unchanged. It should also parse an "input_value_array" whose entries use both "text" and "name".